The home screen fragment is hard to read and review because its names say nothing about what they hold. The matchmaking state is kept in fields called `flag` and `value`. The camera permission request code is called `REQUEST_PHONE`. The method that reloads the user's details after a purchase is called `Getuser`. Several locals are named `sAux`, `v` and `startAdIntent`. I want these renamed so the code reads for what it does, with no change to behaviour. The Robolectric tests read the matchmaking field by name through reflection, so they must keep passing against the renamed field.

The fragment decides whether a tap on the start-call button, or on the continue button, opens a new room or joins someone else's. A listener on the online-devices node sets `flag` to true when the snapshot is null. Otherwise it sets `flag` to false and stores the room string in `value`. Both click handlers then test `!flag && value != null`. If that holds, the handler clears online_devices, writes the caller under second_user for that room and connects as "Second_User". If not, it builds a fresh room id from the timestamp and user id, publishes it, writes the caller under first_user, resets `flag` to false and connects as "First_User". The logic is fine, but the names hide it. `flag` really means nobody is waiting, and `value` is the room of the person waiting. I will call them `noUserWaiting` and `waitingRoom`, so the condition reads as "someone is waiting and we know their room".

The other names have the same problem on a smaller scale. `REQUEST_PHONE` is passed when asking for `Manifest.permission.CAMERA`, next to `REQUEST_MICROPHONE` for audio. `REQUEST_CAMERA` matches what it guards, and I keep the value 66. The share text builder `sAux` becomes `shareText`. In the two dialog builders, `v` holds a `WindowManager.LayoutParams` that is copied from the window, sized, and applied after `dialog.show()`. A name like `v` suggests a View, which misleads in a click-heavy file, so it becomes `layoutParams` in both places. The intent that restarts MainActivity after a purchase has nothing to do with ads, so `startAdIntent` becomes `restartIntent`.

`Getuser` posts a JSON request keyed by `MainActivity.getuserid`. It is called right after a purchase, before the purchased marker is stored in shared preferences and the activity is relaunched. From the name of what it probably updates, `refreshUserConstants` describes it better and follows Java method casing. I still need to confirm that nothing outside this class calls it. It is private, so it should be local. I also need to check whether an `onRequestPermissionsResult` elsewhere compares against `REQUEST_PHONE`. Since the field is private, any such use has to live in this class, and it gets the same rename.

I choose plain renames over folding the duplicated click logic into a shared helper. The two handlers are identical apart from the visibility changes after them, and a helper is tempting. But mixing a rename with restructuring makes the review harder. This pass should be obviously behaviour-preserving. Every comparison, Firebase path, role string and the reset of the waiting flag after creating a room stay exactly as they are.

The main thing beyond this class is the tests. They reach into the fragment with `ReflectionHelpers.getField(home(...), "value")`. One test asserts the field is null before the first click. The two-user test waits until the second fragment's field equals the room id in the first user's intent. A string lookup by name will not fail at compile time. It will only fail when the tests run, so both call sites must change to "waitingRoom" together with the field. It is worth searching the test sources for "flag" as well, in case anything reads that field reflectively.

After the renames, the existing tests should still pin down the behaviour. A lone user gets "First_User" while the waiting room is still null. A second user whose waiting room has picked up the first user's room id gets "Second_User". If both pass unchanged apart from the field name, the matchmaking path is untouched. The renamed dialog, share and permission code is covered by compiling, plus the dialog test that already looks up `bt_close`.